The welcome and settings dialog that opens from the launcher shows a bare title bar with no icon beside the title, so it looks unbranded next to other dialogs. It should show the app's icon at the left of its title, and a test should check that it does.

Right now `ProxyOpenApplication` appears as a dialog with a title, a text, a button and a settings list, and `dialogShowsItsViewsAndSchedulesTheFeed` checks only those views. Nothing puts a drawable into the title bar's left icon slot. The slot's `ImageView` probably stays empty unless the activity asks the window for a left icon before its content is set and then gives it a drawable. That fix belongs in the activity's creation code, and possibly in its theme. I still need to check which window features the theme already requests, because asking for one after content is set throws.

In the test, the icon view is framework chrome, not part of our layout, and `left_icon` is not a public `android.R.id`. So I resolve it by name with `Resources.getSystem().getIdentifier("left_icon", "id", "android")` and search `dialog.getWindow()`, which covers the whole decor. I assert that its `getDrawable()` is non-null rather than comparing against a specific resource. That pins down that an icon is shown without tying the test to one image. If the id resolves to 0 or the view is missing, `findViewById` returns null and the `getDrawable()` call fails loudly, and that failure is also useful.